The payment dialog fragment, which extends BaseBindingDialogFragment, no longer builds. Its `binding` is probably now nullable, most likely so it can be cleared when the view goes away. The fragment should compile again and behave exactly as before. Setup should still configure the product list and the empty/retry state, and starting a purchase should still hide the product page and show the loading overlay.

Right now `onViewCreated`-style setup treats `binding` as non-null. It sets the item animator, layout manager, adapter and a `SpacingItemDecoration(3)` on `productList`, and builds a `StateHelper` from `productPageState`. `startPurchase` does the same when it hides `productPageState` and shows `flLoadingPurchase` before `createOrder`. If the base class now exposes `binding` as nullable, none of those accesses compile. Sibling screens already got the same treatment: `DirectPaymentFragment`, `AbsRecordFragment`, `UnbindConfirmDialog` and `AccountSettingFragment`. I add `!!` at each access, the same way those files do.

I could use `?.` instead, but a missed call would then fail silently. In `startPurchase` that is worse: `createOrder` and `trackPaymentView` would still run while the loading overlay never appears. A local non-null val would cut the repetition, but keeping the same form as the other files makes review easier. The edge case is `startPurchase` being reached after the view is destroyed. It now throws right away instead of half-updating the UI, and whether any callback can get there still needs a look. A test should check that setup attaches the controller's adapter and decoration, and that `startPurchase` hides `productPageState` and shows `flLoadingPurchase` before the order is created.